Analytics calls across the app go through several different tracker classes. Some are under unclear names like b_2 with cryptic methods a/b, others under various packages. Consolidate every call site, including this login screen's resume/pause tracking, onto one consistently named tracker API so the code is readable and maintainable.

In this login activity, onResume calls b_2.b(this) and onPause calls b_2.a(this). The names say nothing about what they do. The other call sites show the overload pattern: the single-argument a(context) call marks the pause, b(context) marks the resume, and a(context, event[, map]) records a named event. Elsewhere, screens import EventTracker from assorted packages (agent, tracker, event, tracking) and some call a track method. I want one tracker, com.analytics.core.EventTracker, with onResume, onPause and onEvent, so each call says what it means.

The key risk is mapping a and b correctly. Here b belongs with resume and a with pause, so they must become onResume and onPause, not the other way round. Event names and map arguments stay exactly as they are. Everywhere that uses b_2 or an old EventTracker package has to change together, and I still need to check the files I haven't touched. A build plus a check that these lifecycle hooks still report resume and pause in the right order would confirm it.